The program-detail combiner takes a Subscription in its constructor, and the guide repository passes `userService` there. That field is misleading, because the schedule should be built from the subscription emitted by the combined stream. The constructor argument should go, so only the stream's value is used.

`ProgramDetailCombiner` implements `Function6`, whose sixth input is a `Subscription`. In `GuideRepository` that input comes from `ServiceLocator.contentManager.getSubscription()`. The combiner also stores a `source` field set in its constructor, and the caller fills it with `userService`. Passing a user service where a Subscription is expected looks wrong at best. The comment beside the `buildSchedule` call says the subscription from the combined stream is the one meant. That suggests the `apply` parameter is also named `source` and shadows the field, so the field is probably dead weight. I'll confirm that parameter name, since the return statement must still compile once the field is gone.

I'll drop the field, the constructor parameter and the comment, and leave `buildSchedule` receiving `source` as before. I'm not renaming the parameter, because that would only add churn. The only caller to update is the `Single.zip`-style call in `GuideRepository`, which becomes `new ProgramDetailCombiner(this)`. A test should pin down that the Subscription handed to `buildSchedule` is the one emitted by the stream.